The network-config and session accessors used by the ad unit handler carry names that do not match what they hold. The "parent" value reads as an id, the "library" flag reads as "enabled", and the session getters are similarly vague. Code that walks module parents or skips library modules therefore reads as if it does something else. Behaviour should stay exactly the same, but the names should say what the values mean.

NetworkConfig reads json "parent" into a field exposed as getId(), and json "library" into a field exposed as isEnabled(). A comment in the constructor says a library module runs no script context of its own. So when AdUnitHandler's loop keeps configs where !config.isEnabled(), it is really keeping non-library modules. When buildEntry looks up session.getNetworks().get(networkConfig.getId()), it is really following the parent link to build the ScopeChain. Both read as if they mean something else. The session getters used here, resolveDevice, getAdUnitId, getSessionId and getUrl, have the same problem. I will rename them to getIdFor, getAppKey, getUserId and getNetwork, and rename the NetworkConfig members to parent/getParent and library/isLibrary.

This is a pure rename, so I am not touching the logic. The self-parent guard in buildEntry stays as it is. A module with no parent gets an empty string from optString, and the map lookup probably returns null, which ends the chain. Other callers of the old names across the project still need a look so everything compiles. That includes the session class, DeviceInfoBuilder's "userId", ServerConfig, and the SdkController call sites. A test should pin down that the ScopeChain follows the json "parent" link and that library modules are skipped.